The pager adapter and several dialogs, views and adapters mark parameters and returns with a `Nullable2` annotation whose package differs between files (`annotation` in some, `annotations` in others). I want them all on the standard AndroidX nullability annotation, so tooling and Kotlin callers actually recognise the hints.

Today `IdentifyPagerAdapter` imports `annotation.Nullable2` and puts it on the `FragmentActivity` constructor parameter and on `createFragment`. The other files split between `annotation.Nullable2` and `annotations.Nullable2`, and some also use a `NonNull2`. It is unclear what these annotation types are. Android lint and Kotlin interop probably do not treat them as nullability hints, so they add noise and no checking. The fix that fits is to switch to `androidx.annotation.Nullable`, which the project already uses elsewhere. Deleting the annotations outright would also work, but keeping the standard one changes the least. Where a file already imports `androidx.annotation.Nullable`, I drop the custom imports rather than add a duplicate. Every other file that still refers to `Nullable2` or `NonNull2` has to change in the same pass, or it stops compiling once those types are gone.

In this adapter, `@NonNull` probably already comes from AndroidX, so it sits next to `@Nullable` on the same element. That contradictory pair deserves its own review, since lint may flag it. This change only swaps the annotation and leaves runtime behaviour alone. The constructor still creates the list when `fragments` is null, and `createFragment` keeps its try block. The main thing to verify is that the module compiles and that lint accepts the new annotations. A small test can also check that a fresh adapter builds its fragment list and returns fragments by position as before.